Both player wrappers track their lifecycle with bare integer literals. They start at -1 and store 1 once initPlayer finishes. Those numbers don't say what state they mean, and they can drift from the player's own state codes. The wrappers should express these states in terms a reader can recognize as the player's defined states.

Today ListPlayerWrapper and SinglePlayerWrapper each hold an AtomicInteger that starts at -1. Each initPlayer sets it to 1 right after hooking the state callback, and from then on the state callback is what changes it. The doc comment in ListPlayerWrapper describes this in terms of the same raw numbers. Nothing ties -1 or 1 to IPlayer's state codes, so a reader has to guess that they mean "unknown" and "initialized". If the SDK's values ever differ, comparisons against callback states would quietly break. I'll use IPlayer.unknow and IPlayer.initalized instead of defining local constants, because the callback already reports IPlayer states and one vocabulary avoids a mapping layer. The spellings are unusual, but they are the names IPlayer exposes.

Both wrappers have to change together, and so does the doc comment. Behaviour stays the same only if those constants really equal -1 and 1, which still needs a check against IPlayer. A test should confirm that the state reads IPlayer.initalized right after initPlayer, and IPlayer.unknow before that.